The capture answer-sheet route handler no longer matches the router's UriHandler contract: the router's context and callback types have been renamed, so this handler's overrides fail to compile. It should use the current types and keep launching the capture screen as before.

Right now the handler imports RouteContext and RouteCallback. Its handle override takes a RouteContext as the second argument and a RouteCallback as the last. The deprecated handleRequest also takes a RouteCallback and forwards to UriHandlerDefaults.handleLegacy. The router's types have probably been renamed across the project. The type the handler used to receive as RouteContext is now called RouteCallback, and the completion callback is now RouterCallback. The other route handlers are being moved to the same signatures, so this one has to follow or the @Override methods stop matching the interface.

The tricky part is that the old callback name is reused for a different role. A blind search-and-replace in the wrong order would turn both parameters into the same type. So I rename the callback to RouterCallback first, then rename the context to RouteCallback, and fix the imports to match. I keep the parameter name routeContext; only its type changes. The body is untouched, so the intent still targets CaptureActivity and the extras are merged in the same order. The legacy method still delegates unchanged. A compile of the module is the main check. A routing test should confirm that CaptureActivity still launches with caller args overridden by the handler's own extras.